Several Robolectric UI test classes each define their own private copy of the helper that lays a RecyclerView out and returns its row at a position. Some copies use a shorter layout height than others, and some tests borrow the helper from an unrelated test class. There should be one shared helper that every test uses.

Right now CustomerUi has its own static row(RecyclerView, int). It measures the list at 1080 wide by 6000 tall, lays it out, and returns the item view for position i. EmployeeManageActivityTest and MyOrderActivityTest have copies that use 40000. RankingActivityTest uses 20000. AutoDialScreens.itemAt uses 6000. Several tests import row from RankingActivityTest only to get at this helper. Because the heights differ, the same lookup can behave differently between tests: a short layout may leave a later row unbound, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException.

I'll put a single public static row in AppRule, since most tests already import helpers from there, and give it the 40000 height so the 6000 and 20000 callers bind at least as many rows as before. In CustomerUi I'll delete the local copy and statically import AppRule.row. The other copies get the same treatment: tests that import row from RankingActivityTest switch to AppRule, and itemAt callers move to AppRule.row. Existing row assertions, such as row 7 of the menu list, should keep passing unchanged.